The episode screen's code is cluttered with meaningless parameter and local names such as arg0, test and find. It also casts findViewById results to View when they are already a View. These names hide intent in the service connection callbacks, the seek bar listener, the play and pause click listeners, the current-file check and the context-menu helper, and the casts add lint noise. Please clean these up so that the names say what each value is and the needless casts go away. Behaviour must stay exactly the same. This is a readability pass to make later changes to this screen easier.

The activity has several anonymous and inner listener implementations whose parameters carry generic names. Both ServiceConnection implementations name the parameter of onServiceDisconnected arg0. The SeekBar listener's onStartTrackingTouch and onStopTrackingTouch both take arg0. PlayClickListener and PauseClickListener take arg0 in onClick. None of these bodies reads the parameter, so the names carry no meaning and only make the signatures look auto-generated. I will rename each to match the framework's own convention: name for the ComponentName, seekBar for the SeekBar, and v for the View in onClick.

Two helpers have locals that read badly. isCurrentFile takes a String called test. The method compares it against getCurrentUri(), and its Javadoc says null or empty never matches, so the parameter is really a URI. Calling it uri makes the comparison self-explanatory. I have to rename every use inside the method, including the null check, the length check and the equals call, and keep the short-circuit order so that a null or empty value still returns false before getCurrentUri() is consulted. In addModuleItem, sorry, addMenuItem, the local named find holds the result of menu.findItem. Renaming it existingItem says why we check it for null before calling menu.add with group 0 and order 0.

The two places that assign buttonsView cast findViewById(R.id.buttons) to View. findViewById already returns a View, so the cast is redundant and I can drop it without changing the type. The ImageButton cast on the pause button stays, because it actually narrows the type.

All of this is local renaming within method scope plus removal of no-op casts, so no callers elsewhere need to change. Parameter names of overridden methods are not part of the override contract. I only need to make sure no new name shadows a field. The click listeners are inner classes, so v and seekBar are worth a quick check against any fields with the same names. There is no behavioural change to test. Compiling cleanly, plus a quick manual run of play, pause, seeking and the buttons context menu, is enough to confirm nothing moved.